The table layout that shows quote configuration rows calls two helpers with unclear names, `MiddlewareProxy.u0` and `HexinCBASUtil.M0`, to open a stock page and to send tracking events. A reader cannot tell from these calls what happens. The calls should use the descriptively named entry points instead, so the code is easier to follow and review. Page navigation and tracking should behave exactly as they do now.

Right now the row-click path in `QuoteCFGTableLayout` builds an action. It sets the sort id on the stock info, wraps it in `EQParam(1, stockInfo)`, and marks it `setAddToStackDirect(true)`. Then it hands the action to `MiddlewareProxy.u0` with the activity resolved through `ActivityUtil`. Two CBAS paths call `HexinCBASUtil.M0(1, cbasStr, false, null, cfgTable.getHqStockInfo(), jumpPageModel)`. The "more" event builds its `CbasJumpPageModel` from the real `frameId`. The other uses the fixed id 2558, as its comment explains. The names `u0` and `M0` say nothing about intent, so every reader has to look them up.

I want to point the calls at `MiddlewareProxy.executeAction` and `HexinCBASUtil.sendGotoCbasWithStockInfo` and pass the same arguments in the same order. I am not adding local wrapper methods, which would only add more indirection. No other file changes, so I still need to confirm that both named methods already exist. Their signatures must match these argument lists, and they must resolve to the same behaviour rather than a different overload. A test should check three things: a row click still pushes the action directly onto the stack with the stock parameter, the "more" event still carries the real frame id, and the other event still carries 2558.